The test base classes each carry their own copy of the same helpers: a wait-until-condition loop in the score and wave cases, and pixel-counting routines in the instructions and tower tests. These should live once, in the shared app test base, so every test uses one version.

Today ScoreCase has an until(what, done) that polls with phone.idle(50) and a fixed 15000 ms limit. WaveCase has its own until(what, done, millis) that polls with phone.idle(40). InstructionsTest.lightPixels and TowerTest.redPixels are the same box-counting loop with different colour tests, and LevelSelectTest reaches into InstructionsTest to borrow lightPixels. I am moving one until with an explicit timeout into AppCase, along with a pixels counter that takes an IntPredicate for the colour and a light predicate. I take the WaveCase signature over the ScoreCase one so the timeout stays visible at each call. Polling every 40 ms instead of 50 ms should not matter to these waits.

In this class, every until call now has to pass 15000 to keep its current limit: the answered, synchronized and place given waits. ScoreCase's own waits need the same. The existing tests are the check: they should still pass unchanged in behaviour.